The exception that call operations throw is still called `SipCallException2`. The name is unclear and does not say which component raises it. The SIP library now exposes this exception under a name tied to the call manager. Every caller in the app should catch it under that name so the project compiles and the name reads clearly.

In `IncomingAcceptListener`, `onClick` logs an analytics event and then asks the SIP service to answer the active call, using the call's own video flag. It catches `SipCallException2` and logs it with `Logger.error`. The exception type is moving to a name scoped to the call manager, so this catch, and its import from `com.jalvatra.sip`, has to follow. I keep the handling the same: catch, log, and don't rethrow. The analytics call and the answer logic stay untouched.

This is a rename only, so it has to be done everywhere at once. That covers other click listeners that answer, hang up, merge or toggle video. It also covers activities and fragments that place calls, and the `throws` clause on `stopListening` in `SipCallsManagerStateHolder`. Any file still referring to the old name will fail to build, so I will search the project for leftover uses. There is no new behavior to test. A successful build, plus a check that a failed answer is still logged rather than crashing, is enough.